The hand-written Moshi adapters in the pojo packages do not agree on where their error and constructor-marker helpers come from. The FilterType adapter imports its helper holder from `adapters`, while the Permission, ProjectBean and HomeCardInfoBean adapters import one from `jsonutil`. This keeps the build fragile and ties every model to a project-local copy of logic that Moshi already provides. All these adapters should use Moshi's own helpers. Null and missing-field errors and default-value construction must behave as they do now.

Today `FilterTypeJsonAdapter` reads `name` and `selected` and throws `ConstructorMarkerHolder.unexpectedNull` when either comes back as an explicit JSON null. Reading `selected` also clears bit 1 of `mask0`. After the object ends, if `mask0` equals 0xfffffffd, the adapter calls the `FilterType` constructor directly. Otherwise it reflects on the synthetic defaults constructor, passing `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. A missing `name` throws `ConstructorMarkerHolder.missingProperty`. The trouble is the holder itself. This file pulls it from `adapters`, the sibling adapters pull it from `jsonutil`, and every one of them reimplements what Moshi's Kotlin codegen already gets from `com.squareup.moshi.internal.Util`.

I'll point every adapter at `com.squareup.moshi.internal.Util`. I won't pick one of the two local holders and fix the other imports, because Util already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. So each change is only a rename at the call site, and the control flow, the mask checks and the reflective constructor lookup stay as they are. Util is an internal Moshi API and could shift between Moshi versions. Generated adapters depend on it the same way, so I accept that risk. The same swap is needed in the Permission, ProjectBean and HomeCardInfoBean adapters and probably in other adapters too. Whether any code still references `ConstructorMarkerHolder` after that still needs a look, before the holder can go.

Tests for FilterType should pin down four cases. An explicit null for `name` throws a `JsonDataException`. An absent `name` throws on both the direct-constructor path and the defaults path. JSON with both fields builds through the direct constructor. JSON without `selected` goes through the reflective constructor and gets the declared default. That last case matters most, because the marker type must match the synthetic constructor's signature or `getDeclaredConstructor` fails at runtime.